The dispatcher's one-shot message-id override starts out set to 0, so the very first message the app sends gets id 0 instead of its own native id. Nothing has asked for that override yet. The app should start with no override pending. The test harness also has to stop forcing 0 back in between tests, or the tests will keep hiding the problem.

Right now `CISApiDispatcher.s_nextSendMsgId` is initialised to 0L. Its own comment says the very first send uses id 0 unless reset, which is why `ApiDispatcherTest` expects the first OnURLQuery id to be 0. The real fix is in the dispatcher: start the field at null, so that only an explicit `SetNextSendMsgId` call takes effect. `AppTestBase`, however, also resets `s_nextSendMsgId` to 0L in `resetStatics` after every test. If I leave that alone, every test after the first runs with the old buggy state again, and the fix is masked.

I could hardcode null in the reset. Instead I'll capture whatever value the dispatcher starts with, reading the field once before any test sends, and restore that. That keeps the harness tied to the app's real starting state and not to a hardcoded guess. The read has to happen in the `@Before` method, and only once across the run, held in static fields, because later tests see state that earlier tests mutated. Since the `@Before` now reads through reflection, its signature needs `throws Exception`. The test's expected first id changes from 0 to -1, which pins down that no override is applied initially.